The profile screen's compose helper still reads the copy model's state under names the model no longer uses, and it still builds its recompose-restart block from the old class name. The screen should again observe the copy model's current export, restore and progress state and recompose correctly, with no change to what the user sees.

Right now the composable collects three flows from copyModelValue: copyState, restoreState and progressState. The first and last are collected as ObservedState and restoreState as a ReadState, and the comment says restoreState only drives the copy choice dialog. At the end of the group, the composable registers KindEffectRestart, passing kind, onKind, changed and the tag 27, as the scope's update block. The copy model now exposes these flows as canExport, walkState and settings, and the restart class is now RecomposeDispatcher, probably as part of the wider rename around WalkSync, so these references no longer line up.

I point each collect call at the matching property and swap the restart class, keeping the same arguments and the 27 tag. I keep the local names copyState, restoreState and progressState so everything below them stays untouched. Renaming the locals too would spread through a long composable for no gain. I still need to check that each new property has the state type its call site expects, especially walkState as a ReadState, and look for other places that use the old names. A test should check that changes to each of the three flows trigger recomposition, that the copy choice dialog still follows walkState, and that restarting the scope reruns with the same kind and onKind.